The popup buttons' margins and padding are set through getDimension calls with bare numeric arguments, such as -38, 40, -41 and 42. No one reading the code can tell which dimension each number means, and the same numbers are scattered across many screens. The dimension lookups should say what they refer to, so the layout code can be read and maintained safely.

In BBPopupBtn, createLayoutParamsBtn sets the button margins with getDimension(-38), getDimension(40), getDimension(-39) and getDimension(37). The button creator pads with getDimension(-41) on both sides and getDimension(42) at the bottom. These integers are probably indexes or keys into a dimension table that getDimension resolves. Negative and positive values are mixed, and nothing at the call site says which margin or padding each one is. The same pattern appears in BBPopup, MainMenu, ElementMenu, MenuOptions, Feedback and Scoreboard. So the fix belongs in a shared place: a ValuesR class with nested groups such as Popup, Menu, Options and Scoreboard holding named constants. Per-file constants would scatter the table again.

For this file I add the ValuesR import and replace each literal with a Popup constant: BTN_LEFT_MARGIN, BTN_TOP_MARGIN, BTN_RIGHT_MARGIN, BTN_BOTTOM_MARGIN, BTN_X_PADING and BTN_Y_PADING. The one X padding constant covers both left and right, because they already use the same value. Each constant has to keep the exact integer it replaces, including the sign. Otherwise getDimension would resolve a different entry and the buttons would shift. Behaviour should not change at all. A check, ideally a unit test or a careful review, should confirm that each constant equals the literal it replaces, and popups should still render as they did before.